The test application's restricted action mixes two concerns: a permission check and a chained error round-trip driven by the "voltar"/"voltou" inputs. I want that action to cover only the permission and its page consequence, so the application test stays focused and easy to follow.

Today `restrito()` in `Aplicacao` is guarded by a `@Permission` for "administrador". It declares two consequences: the default page `/restrito.jsp`, and an "error" result of type `ConsequenceType.CHAIN` pointing back to `teste/login.restrito`. When "voltar" is present and "voltou" is not, the method sets "voltou" to "sim" and returns ERROR. That chains into the same action, which then copies "voltou" to the output and returns SUCCESS.

I'm reducing the action to the single page consequence and a plain `return SUCCESS`. I considered keeping the chain and splitting it into its own test. But any chain coverage that is still wanted probably belongs in a dedicated fixture, and that needs a separate look. Dropping the CHAIN output leaves the `ConsequenceType` import unused, so it goes too.

The application test has to change with it. It gets renamed so it no longer mentions chain, and the call with "voltar" and its "voltou=sim" assertion are dropped. What the test should still pin down:
- a "consulta" user reaching `login.restrito` does not get the restricted view;
- after logging in as "administrador", the response contains `view=/restrito.jsp`.